The data-binding implementation for the confirm-treatment dialog overrides and calls its base classes through short, unclear method names such as l(), q(), f(), j(), o(), v(), d() and t(). These names do not match the public API of the data-binding library, the dialog fragment or the Navigation component. The class should bind, rebind, dismiss and pass its result back by name through those libraries' real methods. The same problem affects the other generated binding classes. Until it is fixed, the dialog's two buttons cannot be relied on to dismiss it or to hand the treatment data back.

The constructor maps 13 binding slots through ViewDataBinding.n, tags the root with v(root), creates two OnClickListener callbacks with ids 1 and 2, and calls l(). That method sets mDirtyFlags to 0x2 and calls q(), so the next binding pass, f(), attaches both listeners. j() reports pending work when the flags are non-zero. o() returns false because nothing is observed. The dialog setter ORs in 0x1, calls d(104) and then q(). In onClicked, id 1 calls t() on the dialog. Id 2 builds a Bundle with create_invoice and consulting_doc, stores it on the addTreatmentPlanFragment back-stack entry, navigates to AddTreatmentPlanFragment, and then calls t().

The logic itself looks right. What is wrong is that every library touchpoint uses a name whose meaning is unclear. The methods are marked @Override, so they probably do not line up with the ViewDataBinding members the project compiles against. The fix is to use the real names in every place: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, and dismiss. On the navigation side the chain becomes findNavController, getBackStackEntry, getSavedStateHandle and set. I could add a thin adapter base class that maps the short names onto the real ones. That would leave the same unreadable names in place and add a layer every binding would need to share, so renaming at the call sites is simpler.

Two places need more than a rename. First, the saved-state call currently passes the bundle before the "data" key, but set takes the key first, so the arguments must swap. Second, the old o(Object, int, int) puts the observed object first, while onFieldChange takes localFieldId first. This body ignores all its arguments, so behaviour does not change here. Still, the signature has to match for the override to hold. In the stock-layout binding the switch reads localFieldId, so getting the order right matters there. The dirty-flag values, the property id 104 and the null checks on dialog all stay as they are.

The same renames are needed in the previous-prescription dialog, the delete-alert dialog and the add-stock layout bindings. The add-stock binding also needs x(0, Observable) to become updateRegistration and super.q() to become super.requestRebind(). The remaining generated bindings probably need the same treatment.

A test should build this binding over an inflated layout. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false with both click listeners attached. Clicking the first button should dismiss the dialog. Clicking the second should put a bundle under "data" in the addTreatmentPlanFragment entry's SavedStateHandle, carrying create_invoice and consulting_doc. It should also trigger the navigation and then dismiss. Setting the dialog should notify property 104 and request a rebind.